Coroutine code across the project still uses the opaque LM type wherever a continuation is expected. That makes signatures hard to read and keeps it from lining up with kotlin.coroutines.Continuation. Every continuation parameter and cast, including those in SharedFlowCollectContinuation, should use the standard Continuation type.

SharedFlowCollectContinuation is the continuation for collect, extending ContinuationBase and keeping the flow as a field. Its constructor takes an LM<? super SharedFlowCollectContinuation> completion and casts it to raw LM before passing it to super. LM is the project's name for what is really the standard continuation. Elsewhere, classes like DispatchedContinuation are being moved to Continuation<T> and resumeWith, and suspend lambdas to SuspendLambda with create/invokeSuspend. This class has to follow, or it will no longer match the completion values callers hand it.

The fix is narrow. I import kotlin.coroutines.Continuation, change the parameter's generic type, and change the raw cast passed to super. The flow assignment and the label field stay as they are. ContinuationBase's constructor probably already accepts Continuation after the same sweep, since CatchImplContinuation passes one straight through. That still needs a look. Any remaining LM references in callers of this constructor must be converted too. A compile of the whole module is the real check, plus a collect test that suspends and resumes.